The client list and the company list behind the client search page forward without end. The cap on how many rows each list holds has no test, so nothing shows that a long session stays bounded. When a full list of 300 rows gets another page, the list should still hold 300 rows, and the oldest rows should be the ones that go. The newest page must stay and keep its order. Both lists should behave the same way, and a test should guarantee it.

Both adapters, ClientListAdapter for the client rows and ClientContactAdapter for the company results, take whole pages through addAll. Scrolling down appends a page each time, so a long scroll builds up rows. The wanted rule is a ceiling of 300: once a list is full, adding ten rows should push out the ten oldest. I still need to check each adapter's addAll to see whether it trims, and whether it cuts from the front or the back. A cut from the back would lose the page the user just asked for. If either adapter is missing the cut, or cuts the wrong end, I fix it there so both give the same result.

I want to test the adapters directly rather than go through the paging screen. Feeding 31 pages through the mock server would be slow and would not show which rows survived. I build 310 ClientDetail objects from JSON holding only "clientsName", and 310 Company objects holding only "name". The adapters need a context, so I open the clients activity with the existing openClients helper. Each adapter gets 300 rows first, which puts it exactly at the limit, and then 10 more.

The test should fix three things for each adapter: getCount stays at 300, getItem(0) is the eleventh row added, and getItem(1) is the twelfth. Checking the same objects by identity proves that nothing was rebuilt or reordered. I collect all six values into one list compared against one expected list, so a single failure message shows every value together. The adapters may keep the list they are given, so I pass each page as a fresh ArrayList copy of the sublist, not a view of the backing list.